When something requires the screen to be recreated (for example a theme or locale change) while the activity is paused, the request gets lost or acted on at a bad moment. The screen should be rebuilt reliably once the user comes back to it, so it never shows stale state.

ThinkActivity tracks a paused state with isUiSuspended, which is set in onPause and cleared in onResume. It also keeps a pendingResumeActions list that onResume copies, clears and runs. There is no way for code to say "recreate this screen" while it is paused and have that happen when it resumes. Calling recreate() directly while paused is probably where things go wrong, and queuing it as a pending Runnable would put it in the same loop as other deferred actions, which would then run against an activity that is being torn down.

I'll add a public boolean recreatePending. In onResume, right after isUiSuspended is cleared, I check it, reset it to false before calling recreate(), and only then fall through to the pending actions. Resetting first means a second resume never triggers a second recreate. Whether the queued actions should still run after recreate() needs a look, since that behaviour does not change here. Callers elsewhere, probably where settings change, have to set the flag when isUiSuspended is true. A test should pin down that one resume with the flag set recreates exactly once and leaves the flag false.